The medal list screen talks to its view delegate through generic accessor names for the list adapter and the loading/empty/error state view. The delegates for these screens are being moved to clearer, screen-specific names, and the medal screen has to follow so it keeps compiling and behaves the same. The wanted outcome is that it uses the delegate's new names for the state view and for its medal adapter, with loading, paging, empty, error and retry behaving exactly as they do today.

Right now the medal fragment reaches its state view through getStatusView() in four places: the retry listener in setup, the error display in onError, and the empty and content displays when a page arrives. It reaches its list adapter through getAdapter() for setNewData on a first page and addData on any other page. The sibling gift, prop and notebook fragments use the same pattern, and all of them move to the delegate's renamed accessors together, so leaving this screen on the old names would break the build once its delegate drops them.

The fix is a straight rename at each call site: getStateView() for the state view, and getMedalAdapter() rather than the generic getAdapter(), so each screen names the adapter it actually holds. I am not adding compatibility aliases to the delegate, because that would keep two names for one object and defeat the purpose. The delegate behind this fragment must expose both new accessors; I still need to check that it does and that the old ones are gone, probably along with other users I have not looked at yet.

Behaviour should not move at all. Retry still calls loadFirstPage, onError still finishes refresh and load-more before showing the error, an empty or null list still finishes load-more with no more data and shows empty, and the paging flags still decide between replace and append. A test should pin exactly that: a first page replaces the medal adapter's contents, a later page appends to it, an empty response shows the empty state, an error shows the error state, and retry requests page one again.